On the hotel dossier screen, some failed loads leave the user with a blank area. This happens when the response is neither success nor no-data, when parsing throws, or when the server returns a status other than 404. In every such case the screen should show the timeout/error view so the user can tell the load failed.

Today the response callback handles only some outcomes. Inside the successful branch there is a check that hides recyclerView and shows rlNoDataFound for the no-data case. Any other outcome of that check falls through without changing the views. The catch block calls setParentBackground(false, false) but never hides the list or reveals rlTimeOut. A 404 shows rlTimeOut, but any other non-success code reaches no branch at all. So the screen can stay empty with nothing to explain it.

I'll close each gap by showing the timeout view: a new else after the no-data check, the catch block, and a final else for other status codes. Each path hides recyclerView, shows rlTimeOut and calls setParentBackground(false, false), matching the existing 404 path. In the final else I also explicitly hide rlNoInternet and rlNoDataFound, so a leftover state view can't overlap the timeout one. A test should pin down that a 500 response, a parse exception, and an unrecognized success payload each end with only rlTimeOut visible.